The keyboard's function keys are announced by screen readers as unlabeled images: close, delete/backspace, input-method switch (globe), the app key (the registered mark), and return. Blind and low-vision users running TalkBack can reach these keys but cannot tell which is which. Each of these keys should be read aloud with a meaningful, translatable name. That makes the keyboard usable with accessibility services, and the labels should follow the device language like the rest of the app's strings.

Right now each function key inside KeyBoard is an Image with a painterResource keyframe drawable and contentDescription = null. Those keys are m_close_keyframe, mn_backspace_keyframe, m_globe_keyframe, m_registered_keyframe and m_return_keyframe. Every one carries a clickable modifier, and the close key also sets role = Role.Button. So accessibility services see a focusable, actionable node with no label. The null description is the whole cause. The images are not decorative, so null is the wrong choice.

I'll give each key a description from new string resources: key_close, key_delete, key_switch, key_app and key_return. They go in the default strings file and whatever translations the project keeps. I'm resolving them through service.getString, since that service object is already used in this composable. I'm not switching to stringResource, so the lookup stays the same as the rest of this code. I'll leave the clickable and long-press handlers alone; only the label changes. The widget code gets a similar localization touch, with a hint text that now comes from a string resource, so the new strings probably belong in the same resource pass.

A test worth writing is a Compose UI test. It checks that each of the five nodes is found by its content description and that the descriptions match the resource values.